The gift window's theme object is named like a listener even though it is only a bundle of colours loaded from resources. Adapters, controllers and views that take it read as if they register callbacks. It should be named as a theme, so the code stops misleading readers.

Today GiftWindowController builds a GiftWindowListener from loadColors on the light or dark resource array and caches each one. It then passes that object through ThemeListener.onThemeChanged into GiftListView, BaseRoomWindow.applyTheme, GiftPageController.setTheme, GiftGridAdapter and this GiftListAdapter. Nothing in these places treats it as a listener. applyTheme reads values such as getPagerBackgroundColor from it. The name is simply wrong, and it sits right next to the real ThemeListener and WindowListener interfaces, which makes things confusing. I'll rename the class to GiftWindowTheme. I won't add a separate wrapper, because a wrapper would keep the bad name alive.

This is a pure rename. The class file has to change, along with every import, field, parameter and constructor call, including setGiftWindow in this adapter and the ThemeListener signature. Callers outside these files probably need a look as well. Behaviour should not change: the theme caching and the null check in applyTheme stay as they are. The build compiling is the main check. A test could confirm that the light and dark themes are still cached and applied.